The image-picker calls in SendImageTextActivity and CreateMultiVideoActivity hard-code the library's contract. The pick mode is passed as a bare number, and the result extras are read by copying their key strings by hand. If the library renames a key or renumbers a mode, the code still compiles but quietly gets no selection or opens the wrong picker. The calls should use the picker library's own published definitions instead.

Today SendImageTextActivity launches SImagePicker with pickMode(1). In onActivityResult it reads the chosen paths with getStringArrayListExtra("EXTRA_RESULT_SELECTION") and the original-image flag with getBooleanExtra("EXTRA_RESULT_ORIGINAL", false). CreateMultiVideoActivity does the same thing with pickMode(2) and the same two strings. The integers and strings only mirror what the library uses internally. A mismatch gives a null selection, which the existing null check swallows without any sign, or it opens the wrong picker mode. The library already exposes SImagePicker.MODE_IMAGE and MODE_AVATAR, plus PhotoPickerActivity.EXTRA_RESULT_SELECTION and EXTRA_RESULT_ORIGINAL. I could define local constants instead, but that would still duplicate the contract, so I'll reference the library's definitions and import PhotoPickerActivity in both activities.

Mode 1 probably corresponds to MODE_IMAGE and mode 2 to MODE_AVATAR. I still need to confirm those values in SImagePicker so the behaviour doesn't change. The avatar path uses cropFilePath and rowCount(1), so it has to stay in avatar mode. The original-flag read is still discarded in both files; I'm only swapping its key. A test should check that picking images returns the selected paths to mImageUploader.setSelectedImages, and that the video activity still receives the first cropped path.